Every call to getAdapter on an editor input in the resource type editor code still casts its result explicitly. Now that getAdapter is generic and returns the requested type, these casts are redundant and clutter the code, and the compiler probably flags them as unnecessary. Remove them everywhere without changing behaviour.

In this class, getResourceType returns null for a null input, and otherwise returns input.getAdapter(ResourceType.class) cast to ResourceType. The editability check fetches an IEditableElement the same way, also with a cast. Since getAdapter is declared generically, passing the Class literal already gives back that type. So the casts add nothing, and the fix is simply to drop them. Wrapping the calls in a helper would add indirection for no gain.

Behaviour stays exactly the same. A null input still yields null. An input that does not adapt still yields null, and a null IEditableElement still leaves isEditable true. The same pattern needs the same cleanup in the section part's getResourceType, getMessage and editability check, and in the explorer, the editor's Message lookup, and the master section part's ResourceTypeEditorInput lookups. A compile with no unnecessary-cast warnings is the main check, together with existing tests for null and non-adapting inputs.